When the chat screen goes to the background and then comes back, messages that arrived in the meantime do not appear in the list. This covers agent replies that were turned into notifications and results of an image picked from the gallery. The user has to leave and reopen the chat to see them. Returning to the chat should always show everything stored while it was not in front.

Right now ChatActivity calls chatMainUI.loadChatHistory() once, in the creation path, right after initUI and before PubNub is set up. onResume only sets isChatActivityForeground and clears notifications. While the screen is not in front, incoming messages become notifications and their rows are probably only written to storage, so the list never picks them up until the activity is recreated. The same goes for a gallery result that arrives before the activity is resumed again. I'll move the history load into onResume so it runs every time the screen comes to the front, including the first time, since onResume follows creation. A one-off refresh only in onActivityResult would miss the pushes, so onResume is the single place that covers both cases. Reloading on every resume probably means loadChatHistory has to rebuild the list rather than append to it; that still needs a look.

The class comment should say that history loads each time the screen comes to the front. The tests need updating too. After a resume, the notified "Your table is booked" should show as row 0, and later row counts and status indices shift up by one. The attach helper should pause, stop and restart the chat around the gallery result and then resume it, so the result really arrives off-screen.